In the generated protobuf message classes, the local variable inside computeSerializedSize is named computeSerializedSize. That is the same name as the method, which makes the size arithmetic hard to read and review. Rename it so the running total reads plainly, with no change to any computed size.

In MtgProviderParams.computeSerializedSize, the local that holds the super size plus the string size of field 1 (providerId) is called computeSerializedSize, the same as the method. The return then adds the float size of field 2 only when the bits of priceThreshold differ from those of 637.0f. Using the method name for a value reads badly. The same pattern shows up in the sibling message classes. Where the local is already the running total, I'll call it size. Where it holds only the super value and a separate size follows, I'll call it superSize.

This is a rename only. I keep the arithmetic, the bitwise float comparison (which means NaN is still written) and the comment as they are. The other computeSerializedSize methods across the proto classes probably need the same rename, so I should check the rest of the project for that. An existing round-trip test should still pass, and a test comparing serialized lengths before and after, with priceThreshold set to 637.0f and to some other value, would confirm nothing changed.